The Sigmob native splash setup carries some needless clutter. Every view lookup is cast explicitly, even where the target type can be inferred. The content layout has the vague name `nativeV`. Glide is referred to by its full package name inline. The logo is loaded by calling the image-url helper a second time instead of using the url that was just stored for reporting, and a comment claims the two are the same. This is a behaviour-neutral cleanup: the reported url and the displayed logo should come from a single source, and the code should read plainly.

Right now the splash setup stores `iconUrl` from `ULAdvSigmobUnionNativeBase.getImageOrIconUrl(ad)`. It then calls the same helper again inside a fully qualified `com.bumptech.glide.Glide.with(activity).load(...)`. A comment explains that, because both calls use one helper, the reported url matches the image shown. That guarantee depends on the helper returning the same value on both calls. Loading `iconUrl` directly makes the match structural rather than something argued in a comment, so the comment can shrink to a plain statement. I also import Glide at the top instead of spelling out its package inline.

The lookups for `timeText`, `skipText`, the content layout, `imageView`, `titleText` and `descText` all cast the result of `activity.findViewById`. Those casts can go only if `findViewById` is generic in the SDK we compile against, which is probably true but still needs a check of the compile SDK. Otherwise the build breaks. I'm renaming `nativeV` to `contentLayout` to match the `ul_native_content_layout` resource it points to. Its only uses in this block are the lookup and the `setVisibility(View.VISIBLE)` call, but I still need to search the rest of the method for any later reference to the old name. `timeText` is a field, so dropping its cast changes nothing about how it is declared.

Behaviour should stay the same. The countdown still starts at "5s", the skip listener is untouched, and title and description still come from the getOrDefault helpers. A test, or a manual check, should confirm that the url passed to Glide equals `iconUrl`, which is what adData reports. It should also confirm the content layout still becomes visible and the module compiles without the casts.